The billing setup listener is written against unclear types and methods (c_2, e_2, a, b, c, e) rather than the Play Billing library's own API. It also keeps setup results and disconnects to itself, so the owning billing manager never hears about them. It should use the real billing client API and pass both events on to the owner, so the owner can react once billing is ready or lost.

Today the listener implements c_2. In b() it sets owner.ready to true when result.a is 0. In c() it sets ready to false and calls e() on owner.billingClient. These names read as BillingClientStateListener, onBillingSetupFinished, BillingResult.responseCode, onBillingServiceDisconnected and endConnection, and IapImplementation is moving to the real library types in the same way. So I switch this class to those names. The owner also implements BillingClientStateListener, but nothing ever calls its callbacks. I forward each event to the owner after updating ready, so the owner sees a consistent flag. I keep this separate listener rather than registering the owner directly, because the ready bookkeeping stays in one place.

Edge cases: a non-zero response code leaves ready untouched but is still forwarded. On disconnect, a null billingClient skips endConnection, but the owner is still told. I keep the literal 0 check as it is. What the owner does in its own callbacks still needs a look. Tests should cover these cases: code 0 sets ready and forwards the same result object; a failing code forwards without changing ready; a disconnect clears ready, ends the connection once and forwards.